When loading the next page of shared cases fails or is cancelled, the page counter stays advanced. The next pull-up then skips a page and those cases never appear. A failed or cancelled load should leave the position unchanged, so retrying fetches the same page.

In laodMoreanli, pageIndex is incremented before the request is built and sent. The success path presumably consumes that page. But onFailure and onCancel only call onRefreshComplete on gridViewmoreshareLiebiao, plus super.onCancel() in onCancel, so the counter stays one ahead. Each failed or cancelled attempt silently skips a page. Pulling down resets it to 1, which hides the problem until someone keeps paging up on a flaky connection.

Incrementing only on success would mean building the request with pageIndex + 1 and storing it on success. I would rather keep the existing increment-first shape and decrement in onFailure and onCancel. That matches the same fix in MoreCollectActivity and MoreNewsActivity, and I update the method comment to describe it. One edge case still needs a look: whether a failure can also trigger onCancel, which would decrement twice. A test should show that after a failed or cancelled load, the next load asks for the same page again.